Code refers to the Stripe API configuration state type by the flattened name `ApiConfiguration$State`. Everything should refer to it as the nested type `ApiConfiguration.State`, written the normal way in Java and Kotlin. Production code and tests should read naturally and compile against the nested class.

Right now MultiCaseFunction imports `com.stripe.android.core.ApiConfiguration$State`. In case 26 it casts the argument to that type before reading `configuration.a` as the config key for the PaymentSheetState failure log. The dollar-sign form is a binary name leaking into source. In Kotlin it even needs backticks. It is brittle and unclear. So I switch the import to `ApiConfiguration` and write `ApiConfiguration.State` at the use sites. The field access `.a` and the logging call stay as they are. I'm not aliasing or wrapping the type, because the type itself stays the same and only the spelling changes.

The same spelling is used in other places. AttestationArgs holds it as a field and takes it in its constructor. MappingFunction and DispatchingSupplier use it, and so do their tests, including the Kotlin test that uses backticks. All of these can move separately without breaking each other, because the type itself stays the same and only the spelling changes. Other unlisted references probably need a search. The tests should still build a State with a key like "pk_1". For case 26 the test should check that this key reaches the repository and that "Failure loading PaymentSheetState" is logged.